The method names on ChallengeCallbacks are generic placeholders like onTimeout, onReady, onNack and onSeed. They say nothing about the lock, command, enrollment or firmware events they stand for, and they do not match what DeviceSession implements or what the machines and delegates call. I want the interface to use names that describe each event, consistently across implementers and callers, so the protocol code reads correctly and compiles against one contract.

Today most ChallengeCallbacks methods carry vague names: onTimeout, onReady, onReset, onNack, onIdle, onAck, onFinish, onSeed, onNonce, onToken, onCounter, onRestart, onAbort and onCancel. They do not match the overrides in DeviceSession, which forward to state methods such as onWarning and onKeyPresentRequest. They also do not match the call sites. ChallengeResponseMachine's leave and retry call onChallengeWait and onChallengeMeasure, which do not say "succeeded" or "failed". LockStatusDelegate calls complete(). I am renaming the interface methods to the event they represent: prepareKeyRead, lockNotFound, commandRejected/commandAccepted, lockFound, enrollAccepted, commandStatusReceived, firmwareUpgradeStarted, pendingCommandSent, onSuccess/onChallengeFailed, onComplete, enrollFailed and onFirmwareUpgraded.

I could add aliases or default methods to bridge the old and new names. That would leave two vocabularies in the code, so I am doing a straight rename. The signatures stay the same: the long packedSeed parameters, onReadValue(int), connect, disconnect, error, onEnrollRetry and onEnrollComplete are unchanged. The DeviceSession overrides have to follow, and the inner state method names can stay as they are. The callers in ChallengeResponseMachine and LockStatusDelegate need updating, the DispatchState comment should now say lockFound, and the interface doc comment must list onSuccess and onChallengeFailed. Any other implementers probably still need a look. A test should check that leave raises onSuccess and retry raises onChallengeFailed, and that each DeviceSession override still forwards to its existing state method.